One test in TypeAliasExpanderTest checks four unrelated behaviours together: byte-range copying, the SHA-256 digest factory, the executor supplier and the clock. When it fails, its name does not show which behaviour broke. I want each behaviour tested and named separately so a failure points straight at its cause.

Right now bytesDigestExecutorAndClock runs four checks in a row. It copies a byte range through expander.a, hashes "abc" through the digest that expander.create() returns, checks that expander.get() returns a working executor and a new one on each call, and checks that expander.y() falls inside a wall-clock window. An early assertion failure stops the test, so the later checks never run and we lose any signal about them. I'm splitting the test along those lines into byteRangeCopy, sha256Factory, executorSupplierGivesANewSingleThreadExecutorEachCall and clockReadsWallTime. The assertions stay exactly as they are, so the coverage stays the same.

The executor test still has to shut down its own executor at the end, just as it does now. The second executor from get() is only compared by identity and never shut down here, so that stays as it was. Besides expander, each test uses only its local variables, so nothing else carries over between them. Where and how expander is set up needs a look to confirm that order-independent runs behave.